The games list adapter is hard to read because of unclear names. The fragment it receives is called `contextF`, though it is a Fragment, not a Context. Local views have names like `nativeAdad`, `listItemVju` and `buttonVju`, and `onCreateViewHolder` stores its result in a temporary only to return it on the next line. Please give these clear, descriptive names and simplify that method so the adapter is easier to maintain. Behaviour must stay exactly the same: ad rows, game rows, interstitial loading and stream buttons should all work as they do now.

The adapter takes a `Fragment` as its first constructor property and names it `contextF`. It uses that fragment in several places. It takes `activity` cast to `AppCompatActivity` to show the `LoadingAdDialog` and the `DisclaimerFragment`. It calls `requireContext()` for the AdMob and Ad Manager interstitial loads. It uses `activity` for the MAX interstitial and inside the `onAdLoaded` callbacks, where `activity?.let` skips showing the ad on a detached fragment. The name suggests a Context, which misleads anyone reading those call sites, so I'm renaming it to `fragment`. That says what it is and fits the `fragment.activity` and `fragment.requireContext()` calls.

The other names are just unclear. `nativeAdad` is the inflated `native_ad_layout` and becomes `nativeAdView`. `listItemVju` is the inflated `schedule_list_item` and becomes `listItemView`. `buttonVju` is the `GoogleButton` made for each server in the three-per-row loop. It carries the server name as text and the server id as its tag, so I'm calling it `streamButton` rather than a generic `button`, which would sit awkwardly next to `buttonLayoutParams` and `buttonsContainer`.

In `onCreateViewHolder`, the `if` already works as an expression that yields a `RecyclerView.ViewHolder` in every branch: `DFPNativeAdViewHolder`, `ApplovinNativeAdViewHolder` or `CustomViewHolder`. Assigning it to `holder` and returning that adds nothing, so I'll return the `if` directly. Kotlin infers the common supertype from the declared return type, so the branches don't change and no explicit type is needed. I'm keeping the `Constants.PREF_H` checks and the comment about the 200dp container as they are, since the comment still describes the logic correctly.

The one rename that reaches beyond this class is `contextF`. It is a public `val`, so Kotlin code could reach it as `adapter.contextF` and Java as `getContextF()`. A call site could also pass it by name as `contextF = ...`. All of these would stop compiling. I still need to search the project for any such use. Positional constructor calls are unaffected, and I expect those are how the adapter is usually built. If something does read the property, I'll update it to `fragment` rather than keep an alias. I'm also changing the name everywhere inside the class, including the disclaimer `show` call and the three interstitial branches. A missed reference would fail to compile anyway, so a mismatch can't slip through.

Nothing in the logic changes. The `when (Constants.PREF_PI)` branches, the `dismissAllowingStateLoss` handling in `try`, the tag matching in the button click listener, and `rowLayout.addView(..., buttonLayoutParams)` all stay as they are. There's no real edge case beyond the compile-time one above. The null-safe `fragment.activity?.let` keeps the detached-fragment behaviour, and the unguarded `as AppCompatActivity` casts keep theirs, good or bad.

Since this is a refactor, a test should show that behaviour doesn't change rather than test anything new. The useful checks are these. `onCreateViewHolder` still returns `DFPNativeAdViewHolder` for view type 0 when `PREF_H` is 0 or 2, `ApplovinNativeAdViewHolder` for view type 0 otherwise, and `CustomViewHolder` for any other view type. Binding a game row still builds one button per server, grouped in rows of three, with the server's name and id. A clean build of the whole project confirms that no caller depended on the old property name.